The utility class that parses server JSON is called ResponseParser2. The "2" suffix says nothing about what the class does, and it suggests there is some other parser. The class should get a descriptive name that says it parses JSON responses, so that callers are easier to read and maintain.

The parser class lives in com.raldevex.shoppingmall.util. Its doc comment says it parses the JSON returned by the server and strips a leading BOM. Many classes call its static methods directly: the recommend-list callback calls parseAppInfoList, and other callbacks call parseGoodsList, parseOrderDetail, parseHomeData and others. StringRequestTask uses readStreamToString from it. Because the name ends in a bare "2", a reader has to open the class to learn what it does. The cleanest fix is a plain rename to JsonResponseParser, with the class file moved to match. I prefer this over wrapping or aliasing, because those would leave two names for the same code.

This is a pure rename. Every import and every static call site changes, and behaviour does not. In RecommendListCallback, the softwareList assignment, resolveAppStatus, and the adapter update all stay as they are. I still need to search the whole project for any remaining ResponseParser2 references, including ones outside the fragment package. A clean compile is the real test. The existing parsing tests should pass unchanged.